The podcast section installs only the audio player into the Amalia SDK, so the mini player never shows. Its host composable looks up the mini player module by its own class and resolves its view model from the SDK's Koin application; today neither is available, so the lookup fails. The podcast startup should also install the mini player module, with a default theme, after the audio module it depends on. Every installed SDK module should be resolvable by its own class as well as by its existing named AmaliaModule entry.

Today PodcastInitializer builds an AmaliaModules list containing only amaliaAudio. For each module, the install block registers a single AmaliaModule under the qualifier "AmaliaModule-" plus the class's simple name, then adds the module's provideKoinModules(). The mini player's ViewModelHost resolves its content default with rootScope.get(AmaliaMiniplayerUiModule::class, null, null), which asks for the module's own class with no qualifier. A named AmaliaModule binding never satisfies that. So I add AmaliaMiniplayerUiModule(ThemeData()) to the list after amaliaAudio, since MiniplayerDependencies names AmaliaPlayerAudioModule as something it needs first. I also index every module under its concrete class.

The obvious form, a reified single<T> { amaliaModule }, doesn't work here. Inside the loop amaliaModule is statically just an AmaliaModule, so single would bind that type again. The concrete type is only known at runtime as amaliaModule::class. I therefore build a BeanDefinition myself: root scope qualifier "_root_", that KClass as primary type, no qualifier, Kind.Singleton. I wrap it in a SingleInstanceFactory and call indexPrimaryType. This is Koin internal API, so the class needs OptIn for KoinInternalApi. Doing it generically in the loop covers every installed module, not just the mini player.

The existing comment notes that two modules of the same class share one name. They would also share one primary-type key, and how Koin's override handling treats that probably needs a look. A test should install the SDK and check three things. Root-scope get by AmaliaMiniplayerUiModule::class returns the same instance that was passed in. The named AmaliaModule lookup still resolves. MiniplayerViewModel resolves through the path ViewModelHost uses.